The downloads list needs to be sortable, for example by date added, newest first. Today the sorting comparator only orders settings entries, so it cannot sort download items. It should order downloads by the chosen column and direction, so the download manager can show queued and completed items in the user's chosen order.

Right now SortingComparator implements Comparator over SettingsItem. Its compare looks up ItemSorting.Column.fromValue using the sorting's columnName, then hands both items and the direction to that column's compare. Columns such as dateAdded are really properties of a download, though, and the downloads fragment wants to run Collections.sort on a list of DownloadItem using this comparator. The simplest fix is to change the comparator's type parameter and the compare signature to DownloadItem, importing model.DownloadItem in place of the settings type. The delegation to the column stays as it is. I would rather retarget it than add a second comparator, because the column enum is where the ordering logic lives.

Column.compare has to accept DownloadItem too, so ItemSorting needs a look. Any remaining users that sort SettingsItem with this comparator also need checking. A test should show that dateAdded in DESC puts newer items first, and that an unknown column name is handled the way fromValue already handles it.